The main screen opens the first-pay web page from the floating box over plain http, and it should use https. The incoming-message ring also holds on to media players that are never freed, even after the screen closes. Both should be fixed.

The R.id.kx handler builds the firstpay URL with an "http://" prefix. I only need to switch that to "https://". The uid query parameter stays as it is, and the test that checks the WebActivity "url" extra has to expect the new prefix.

For the ring, the code creates ringPlayer with MediaPlayer.create on first use. On later rings it calls reset() and then creates a fresh player. reset() only returns the old player to idle, and that object is then dropped without being released, so its native resources pile up. onDestroy never frees the current player either. I could reuse one player through reset, setDataSource and prepare, but create() already does the loading. The simpler fix is to release() the old player before replacing it. In onDestroy I also release it, guarded by a null check, because a screen that never rang has no player.